When the game activity is recreated (for example after a configuration change), the waiting spinner and the text-input overlay stop working: the spinner is still tied to the old, dead window, and the input field never appears in the new activity. Both should behave on a recreated activity exactly as they did the first time, so players can still see loading progress and type text.

AXEJNILib keeps waiting_dialog and ll in static fields and creates each only once, when the field is null. On recreation the statics outlive the old activity. The ProgressDialog stays bound to the old window's token, so showing it targets a window that no longer exists. The LinearLayout overlay was added to the old activity's content view, so swapping its child puts the EditText into a layout that is never drawn. The tests hide this by nulling the statics in their setup. I could rely on the same reset from the activity's lifecycle, but tying the reuse check to the current activity keeps the fix inside this class. For the dialog, I set the owner activity and compare it to AXEJNILib.activity. For the layout, I compare ll.getContext() to it. Either mismatch builds a new instance. The comment about the layout being kept "for the process" needs rewording.

The tests should drop their manual resets. After controller.recreate(), show_waiting must produce a dialog whose window token matches the new activity's window, and show_input_edit must leave edit shown.